Several fragments decide whether to log the user out by comparing an error code against a bare literal 2, which means an invalid token. The intent is unclear, and the value can drift from the services layer. The check should rely on one shared, named definition.

In APMEditAccountFragment there are two failure callbacks. Each one hides the progress indicator and then checks `error.errorCode == 2`. If it matches, it calls `APMImpl.sharedInstancePrivate(getActivity()).userLogout(null)`. The same literal check appears in the change-password, burns, earns, gift and edit-generosity fragments. The comments say "error code 2 logs the user out", but nothing ties 2 to its meaning, an invalid token. If the services layer ever renumbers its codes, every copy would quietly stop logging users out.

I'll compare against `APMServicesConfig.APM_EXCEPTION_INVALID_TOKEN` from the apmservices configuration package and import it in each fragment. A local constant per fragment would only duplicate the magic number. The configuration class is where the services layer probably defines its exception codes, though I still need to confirm the constant exists there and equals 2, so behaviour stays identical. Every fragment with this check needs the same update. A test should confirm that an APMException carrying that code triggers userLogout, and that other codes do not.